On the daily check-in screen, once a countdown to the next check-in starts, tapping the check-in button keeps showing the "please wait" toast even after the wait is over. Users cannot check in until the screen is refreshed or reopened. The screen should let users check in as soon as the countdown time has passed, and the remaining time shown should stay accurate for as long as the screen is open.

Right now `updateCountDown` turns the server's next-check-in epoch seconds into a remaining duration once. It stores `seconds * 1000L - System.currentTimeMillis()` in `countDownMillis`, and nothing ever decreases that stored value. The click handler only allows a check-in when `countDownMillis == 0L`. So the gate opens only when the server later reports 0. The snapshot never reaches zero by itself, and with an exact equality check, a value that slipped below zero would block check-in too.

My fix is to keep the absolute deadline, `nextCheckInMillis`, and work out the remaining time on demand with a getter. The click handler then changes to `<= 0L`. That also covers the case where the value goes slightly negative once the deadline passes. Keeping a ticker that decrements a stored value would also work, but it drifts and needs its own lifecycle handling. A deadline-based value is always correct at read time. When the server sends 0, I set the deadline to 0, which gives a large negative remaining time, so check-in is allowed.

Any timer that refreshes `itemTitleTv` should probably read the same getter. Other places that assign `countDownMillis` need checking, because it becomes read-only. A test should confirm that clicking after the deadline calls `trackCheckInClick`, and that clicking before it shows the toast.